JSONUtilEx still reaches into the old SpringEx facade just to test whether a string is empty. SpringEx is now only a thin layer that hands everything on to the newer OrderManager. Shared utility code should depend on the current generation directly, not on the compatibility facade.

Today JSONUtilEx calls SpringEx.isNull in two places. One is the JSONArray getter, which falls back to an empty array when the stored string is blank. The other is the JSONObject getter, which falls back to null. SpringEx.isNull itself now just returns OrderManager.isBlank. So calling OrderManager.isBlank directly keeps the same behaviour, including for a literal "null", which both getters still check separately afterwards. That removes the common package's import of the spring facade. I don't want to copy a blank-check into JSONUtilEx, because then there would be two definitions that could drift apart.

The same swap is going on in other callers such as HttpDownloaderXMS and LaKaLaPrinter. SpringEx stays in place for code that still uses it, so nothing else has to change here. A test should cover empty, whitespace-only and "null" values for both getters, to confirm they still give an empty array and null as before.